The user-profile screens have gaps that the end-to-end tests never catch. In Social settings, "show my check-ins" does not stay on: it reads a different flag than the one it writes, and it is never stored, so reopening the screen shows it off again. Beyond that, nothing checks that a changed email is where the password-reset mail goes, that "Synchronize" in My check-ins sends check-ins made offline while the list stays open, or that "Show on map" and "Show on elevation chart" land on the right page with the item selected. The switch should be fixed, and all of these flows should be covered by tests.

In the social settings fragment the switch handler calls userProfile.setShowCheckins with the switch state and posts a FilterState event. It never saves the profile. When the screen syncs back from the profile, it sets the switch from isShowCheckinsHistory, which is a different flag. So a user turns the switch on, leaves, and comes back to find it off. The stored profile probably never holds the value either. The fix is small: call userProfile.saveSettings() after the setter, and read isShowCheckins() in syncFromProfile. I need a test that reopens the screen and also reads the profile from the userProfileDao, because checking only the screen could pass while the database is still wrong.

The profile test class has grown a lot of repeated navigation. The loop that checks each item opens its screen inline. It taps the item, then keeps re-tapping for up to 30 seconds, because check-ins, waypoints and notes sync before they open. I'm moving that into an openItem helper that returns the shown fragment, or null. In the helper I only re-tap while the screen is still missing, so a tap that already worked is not repeated. I'm doing the same for account settings with a saveInAccountSettings helper that fills one field and presses save. The username test and a new email test both use it.

For the email test I wait until saveCancelButtonsLayout is GONE, which means the save went through. Then I tap passwordLayout and poll the server's Mail class for exactly one mail sent to the new address. If I tapped before the save finished, the reset would go to the old address and the test would be flaky, so the wait matters.

For Synchronize I need a check-in that has not reached the server. Rather than drive the real check-in UI offline, I insert a MyCheckin straight into myCheckinDao, marked new, for the current user on the test route. Then I open My check-ins, wait for menu item 1 to appear in the toolbar, and click it. I poll getMyCheckIns until it returns one check-in, check its message, and assert the list fragment is still resumed. That last check pins down that syncing does not close the screen.

The "show on" test needs the main pager's current page, so the test support class gets page(), which reads mainFragmentPager: 0 is the map, 1 the list, 2 the chart. I first check "Show on map" from the check-ins list. Then, for a custom waypoint, I save one through saveNewAsync and wait until its LiveData reports true. I find its row by walking the view tree, inflate user_waypoint_context_menu into a PopupMenu, and call the row's onMenuItemClick directly. Opening a real popup under Robolectric would be fragile. Calling the row's own handler still runs the app's code for each item. I try both show_on_elevation and show_on_map, and assert the page and that getCurrentItem names the waypoint. Both tries start from a freshly opened list, since each one navigates away.

The social feed test gets the same chart-page check. I split feedRow out of feedRowAs so I can reuse an already-open FragmentSocial. I also give the seeded check-in a distance so it has a place on the elevation chart. Then I assert page 0 after "Show on map", and page 2 plus the check-ins panel after "Show on elevation".